On the driver licence update screen (step 2), picking a second image for the front or back slot goes wrong. The picker seems to return every image chosen so far, and the screen always uses the first entry. The result is that the old file name is shown, the old file is what gets size-checked, and the old file is what gets kept for upload, even after the user picks a new image. Each pick should apply to the image the user just chose, in both the front and back slots.

Right now, when the picker returns, the callback uses imageList.first() for everything. It checks that file's size against the 2.0 MB limit, takes the displayed name from the text after the last "/" in that path, and stores that path in selectedFrontImage or selectedBackImage. Which slot it writes to depends on isFrontClicked. As I understand it, the list passed to this callback builds up across picks, and the newest image goes at the end. That would explain the bug: the first pick works, and every later pick keeps reporting and storing the original image. This applies to both the front and back slots and to both branches. A replacement under 2 MB could be rejected because the old file was too big, and a new oversized image could slip through because the old one was small.

The smallest fix is to read imageList.last() wherever the code now reads first(). That covers the size check, the file name, and the stored path, in both the front and back branches. That way the check, the label and the upload all agree. Clearing the list after each pick would also work, but that touches the picker's own state, which I'd need to look at, and I don't want to change picker behaviour that other screens may depend on. I'll add a short comment saying that the picked image is the last entry in the list. The later code that decides whether the submit button is visible doesn't need to change. Both first() and last() throw on an empty list, so the empty-list case is the same as before.

A test should pick an image under 2 MB for the front slot, then pick a second image. It should check that the displayed name and selectedFrontImage match the second image. It should also check the reverse size cases, an oversized pick after a small one and a small pick after an oversized one, and run the same checks on the back slot.